The home screen's composable fails to compile and to run correctly when ColorOS is the selected brand. The model it remembers for ColorOS is treated as a retry-policy object, yet the screen reads the extra-tab visibility, page sync, content-ready and top-bar option states from it. Those states live on the update view model, so the home screen cannot get them. The pager's drag handling also does not accept the interaction source the pager state hands back. The home screen should build and behave the same for ColorOS as for Flyme, reading its flags from the update view model.

In the brand-specific part of the home composable, the remembered ColorOS model is cast to `RetryPolicy`. Elsewhere `RetryPolicy` is only an import alias for `RetryWaits`, a retry-delay type. The code then reads `extraTabVisible`, `pageSyncEnabled`, `contentReady` and `topBarOptionEnabled` from `colorOsModel`. The top-bar comment says that flag is read from the ColorOS model only. `topBarOptionEnabled` is a `MutableStateFlow` on `UpdateViewModel`, so the object the screen wants here is the update view model, not a retry policy. The cast has the wrong type, and the field reads cannot resolve against it.

The fix is to cast `rememberedColorOs` to `UpdateViewModel`. The local `flow` and `topBarFlow` variables are typed as `fx2`, a name whose meaning is unclear. Each one gets either a Flyme field or a ColorOS field. I will type them as `kotlinx.coroutines.flow.StateFlow`, because the view model fields are `StateFlow` or `MutableStateFlow`, and both assign to that without any adapter. Keeping `fx2` would mean an extra cast at every branch and would hide what the collect-as-state code really receives. A shared `StateFlow` type fits both brands, provided the Flyme model's matching fields are also state flows. I still need to check that, because the locals in the Flyme branches take their values from the Flyme model's fields.

Edge cases: both models can be null, and each branch already checks for null and falls back. I will leave those fallbacks as they are. For any brand other than ColorOS, `topBarFlow` still comes only from `colorOsModel`, so the option stays false. The `composer.gGhHiI` group keys and the `composer.q(false)` closes around each branch stay the same, so the recomposition structure does not move.

The pager part is separate. `pagerState.getInteractionSource()` does not return an `InteractionSourceImpl`, so I wrap it with `InteractionSourceImpl.of(...)` rather than changing the drag-tracking code below. What else has to change: `UpdateViewModel` must expose `extraTabVisible`, `pageSyncEnabled` and `contentReady` as JVM-visible fields. `topBarOptionEnabled` already is one, and the other three still need a look. `InteractionSourceImpl.of` has to exist. Other view model fields are moving from read-only to mutable flows for the jobs that write them. That does not matter here, because the composable only reads.

A test should compose the home screen with ColorOS selected and an `UpdateViewModel` behind it. It should check that toggling `extraTabVisible`, `pageSyncEnabled`, `contentReady` and `topBarOptionEnabled` changes what is shown, and that the same screen under Flyme leaves the top-bar option off. It should also confirm that dragging the pager still flips the remembered dragged state.